The settings content classes spell out Kotlin and coroutine types by their full package names every time they use them, such as `kotlin.Unit`, `kotlin.jvm.functions.Function0/1/2`, `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlinx.coroutines.CoroutineScope`. This happens in the class declaration, the constructor, the casts and the return statements. The long names make the Compose rendering logic hard to scan and to review. The watch and audio settings section code should read with short type names, the same way the other settings-related classes do. Behaviour, signatures and rendering must stay exactly as they are.

`SettingsContentLambda` is a `Function2` whose `mode` field picks between two branches in `invoke`. The branch for the four-state constructor builds the audio section with the VOX switch, volume-button PTT, mic gain slider and toggle PTT. The branch for the `RadioColors` constructor builds the watch section, which includes an update action. Nothing about that logic is wrong. The trouble is noise. Every reference to a Kotlin function type, to `Unit`, to `FunctionReferenceImpl` or to `CoroutineScope` carries its whole package path. Casts like `(kotlin.jvm.internal.FunctionReferenceImpl) voxSetter` and `(kotlin.jvm.functions.Function1) voxReference` push the interesting parts of each statement off to the right. That makes it harder to check which setter feeds which row.

The fix I want is to import these types once at the top and use their simple names everywhere. That covers `kotlin.Unit`, `Function0`, `Function1`, `Function2`, `FunctionReferenceImpl` and `kotlinx.coroutines.CoroutineScope`. I'm not going to restructure the branches or change the raw types to generic ones. Generics would be tempting, since `Function1<Boolean, Unit>` would say more. But they would change how the casts read and could expose unchecked warnings or mismatches at call sites like `ThemeContent.switchRow` and `micGainSlider`. I'd want to judge that separately. A pure name-shortening pass compiles to the same bytecode, and that is the guarantee I want here.

The main risk is a simple-name collision. The file already imports `ro.selrelin.mobile.model.StringsKt`, `AppSettings`, `RadioColors`, `ThemeContent`, `UpdateActionRunner` and the `H.*` classes. None of those share a simple name with the types I'm importing. A class in the same package named `Unit`, `Function0`, `Function1`, `Function2` or `CoroutineScope` would still change how those names resolve, though, and I need to check the package for that before relying on the short forms. I'll keep the fully qualified `androidx.compose.foundation.layout.c_2.b` call and the `i2.SettingSetter` references as they are, because they aren't part of this cleanup. The `W0_2 toggleState = (H.c0_2) ...` assignment also stays untouched.

The public constructor signature changes only in spelling. `SettingsContentLambda(RadioColors, CoroutineScope, Context, H.c0_2)` is the same type as before, so callers are unaffected. `LazySectionItem` constructs this class in both of its branches, and it gets the same treatment for consistency, with its `Function3`, `Intrinsics`, `Unit` and `CoroutineScope` shortened. `OperatorSettingsContent` and `TalkgroupSearchContent` follow the same pattern too. In those files I have to watch the import sets even more closely. One of them adds `kotlin.text.StringsKt`, so I need to confirm it doesn't also pull in the model `StringsKt`, which would be an ambiguous import.

Comments stay as they are, including the note that the VOX subtitle reads `voxState` again. So do the remember keys, like `617742038` and `617791203`, and the changed-flag arithmetic. Those keys tie into how the composer caches the setters, and touching them would alter recomposition behaviour. The rule for this pass is that every edited line differs from its old form only in how a type name is spelled.

For verification, the build has to compile cleanly with no new ambiguity errors. If any existing UI or screenshot tests cover the settings screen, they should pass unchanged. Any check that pins the rendered rows of both sections would confirm that mode 0 still shows the watch controls and mode 1 still shows the four audio controls with the same Romanian labels. Comparing the compiled class output before and after is probably the strongest check that nothing but source spelling moved.